The Destille exporter no longer fits the rest of the evaluation code. Elsewhere, courses are now consolidated using the `ConsolidationMode` type, and the shared result settings such as the date-question texts have moved to a different holder. The exporter still expects the old merge-option type and the old settings class. As a result, callers that already pass a consolidation mode cannot configure it, and the exporter does not build against the current code. The exporter should accept and use the current types and keep its behaviour and written output exactly as they are now.

At present the exporter keeps its consolidation setting in a field typed `MergeOption`. `configure` receives it and copies it into that field. `run` reads it into a local variable of the same type. It decides `doCommonMerge` by comparing that local against `MergeOption.NONE` and by checking `RawDataExport.haveSameFilters(this.courses)`, and then hands the mode to `RawDataExport.collectRawDataMaps`. The settings-driven entry point reads the mode through `DestilleExportSettings.consolidationMode.read(texts)`. The header writer prints `DateQTextDay` and `DateQTextMonth` through `GeneralResultSettings.DATE_QUESTION_DAYS` and `DATE_QUESTION_MONTHS`. It also prints `ConsolidateMode:` using `getDbId()` on the field.

The surrounding code has moved on. `PlausibilityExportAction` already holds a `ConsolidationMode` and passes it on. `ViewDataAction` is switching its NONE, PERSON_CODE and PARTICIPANT choices to `ConsolidationMode`. The histogram and tutor report code reaches the general result settings through `EvalMode`. The exporter is the piece still bound to the old names, so its `configure` signature no longer matches what callers hand it.

I will do a straight type substitution rather than add an adapter that converts between the old and new enums. The constants the exporter relies on, NONE, PERSON_CODE and PARTICIPANT, appear on `ConsolidationMode` in the other callers. A conversion layer would only keep the old type alive. The same applies to the date-question settings: I point them at `EvalMode` with the same `getDateText(q, CANONICAL_LANGUAGE)` call. The control flow stays identical, including the rule that a common merge happens for any mode other than NONE or when the course filters differ.

Several neighbouring pieces have to agree, and they still need a look. `DestilleExportSettings.consolidationMode.read` must now return `ConsolidationMode`. `RawDataExport.collectRawDataMaps` must take that type as its parameter. The new type must offer `getDbId()` with the same values the old one had, because that id goes straight into the `ConsolidateMode:` header line that downstream readers parse. `EvalMode`'s date-question entries must also produce the same texts as before. Imports in this file change accordingly. Any other caller of `configure` that still passes the old type will surface at compile time.

A test should fix the written header for a small set of courses. It should check that the `ConsolidateMode:` id for each of NONE, PERSON_CODE and PARTICIPANT matches what was written before. It should also check that the `DateQTextDay` and `DateQTextMonth` lines are unchanged. A second check should cover the merge decision. With NONE and identical filters, the export should use only the first course's questions. With any other mode, or with differing filters, it should take the common-merge path.